The reward-input watcher on the investment screen no longer matches the field names of the activity it reads from. The activity's amount field, reward field and actual-payment label now go by different names, and the sibling watchers are being brought into line, so this watcher has to follow or the screen will not build. The watcher's behaviour must stay exactly the same: it trims the reward to two decimals, adds a leading 0 when the text starts with ".", caps the reward at the usable amount and shows the resulting payment.

Today InvestmentBalanceWatcher reaches straight into its activity's fields: activity.rewardEdit in onTextChanged for the two-decimal cut, the leading-"0" fix and the lone-leading-zero cut, and activity.amountEdit, activity.rewardEdit and activity.actualPayText in afterTextChanged. The activity's widget fields are moving to rewardInput, amountInput and actualText. That fits the wider renaming, where the amount watcher, the password watchers and the countdown task move to names like amountInput, confirmPwdInput, newPwdInput and msgCodeButton. Once the activity changes, every one of those old references breaks the build. That is the whole reason for touching this file.

I could hide the fields behind getters on the activity, or hand the views to the watcher's constructor. But every watcher here reads package-visible activity fields directly, and doing it differently in one place would be inconsistent for no gain. So I rename the references one for one and leave activity.usableReward as it is, since nothing in this file renames it. I still need to check the activity declarations and any layout binding so the new field names really exist and point to the same views.

Behaviour must not drift, so I keep every condition exactly as it is. The cut to indexOf(".") + 3, the "." to "0." rewrite with the cursor at position 2, and the early return after cutting a leading 0 all stay. So do the empty-amount-as-"0" default, the cap branch guarded by reward > usableReward && amount != 0.0, and the rule that shows the full amount when amount - reward is not greater than 0.0. The re-entrant setText calls still rely on the second pass seeing text that already passes the checks. A rename cannot affect that, but a mistyped field would send writes to the wrong view, so I check each write against the view it belongs to: the reward input or the actual-payment label.

A test should pin down the visible results through the new fields. An empty reward shows the amount in the actual label. A reward above usableReward, with a non-zero amount, is reset to usableReward and the label shows amount minus usableReward. A reward at or above the amount leaves the label at the amount. Input "." becomes "0.", and "1.234" is cut to "1.23".